In the ad SDK tests, the shared `showOne` helper waits for its `until` condition but never checks that the condition actually held once waiting ends. A test can therefore pass even when the expected listener events (rendered, exposure, reward, and so on) never arrive. The helper should fail with the observed events when the condition is unmet, and its doc comment should state what it guarantees.

Right now `showOne` sets up a single-step placement, loads and shows the ad, and then calls `settle { until(p) }` followed by a second `settle` that waits on reports 2, 3 and 4. `settle` only polls until its condition holds or it runs out of time. It never asserts. After that the helper checks that the first event is "succeed" and that the winner and a single exposure were reported, but nothing confirms `until(p)`. If "rendered" never fires, the native test can still pass. The reward test tries to make up for this with a separate `containsAll` assertion after `showOne`, but the native test has nothing equivalent and relies on the child count alone.

I'll assert `until(p)` inside `showOne` and use `p.events.toString()` as the failure message, so a broken run shows what did happen. Every caller then gets this check without repeating it. The reward test's lambda can become the full `containsAll(exposure, complete, reward)` and its trailing assertion can go. Neither test needs the returned `Probe` any more, so the unused `val p` bindings can be dropped. I'll also rewrite the doc comment to spell out the guarantees: succeed comes first, `until` is reached, and reports 2, 3 and 4 are sent.